The thread details fragment's Hilt base does not line up with the generated-component contract or with how the sibling members fragment base is built. It declares itself a plain generated component and constructs its fragment context wrappers by hand. The details fragment is now moving onto this base. The base should expose a component manager and obtain its fragment-bound contexts the same way the members base does.

Today Hilt_MessagesThreadDetailsFragment implements GeneratedComponent. In onGetLayoutInflater it clones the inflater around a directly constructed FragmentContextWrapper, and ensureContextWrapper builds another one from super.getContext(). The members fragment base is being moved to implement GeneratedComponentManager<Object> and to create its wrappers through FragmentComponentManager.createContextWrapper. MessagesThreadDetailsFragment will now extend this base instead of BaseFragment, so the details base has to follow the same contract. Otherwise the two bases diverge, and callers that look for a component manager on the fragment probably won't find one here. I switch the interface to GeneratedComponentManager<Object> and route both wrapper creations through the factory. In ensureContextWrapper I cast the result back to FragmentContextWrapper, because the field is typed that way.

I'm keeping the build-once guard in ensureContextWrapper, and parentContextHilt still comes from the same super.getContext(). I need to check that generatedComponent() still satisfies the new interface, and that the cast holds for whatever createContextWrapper returns. The fragment subclass now overrides viewModel instead of getViewModel(), so BaseFragmentVM's declaration needs a look. A test should confirm that the inflater's context and getContext() are fragment-bound wrappers and that the wrapper is created only once.